The loading screen schedules two delayed actions: one starts the bar animation and one closes the screen and opens the next one. If the user leaves or the activity is destroyed before they fire, they still run against a dead activity. They can animate views that are gone or launch the next screen anyway. Pending work should be cancelled when the screen goes away.

Right now LoadingPlan creates a fresh `new Handler(Looper.getMainLooper())` for each `postDelayed` call: one at 600 ms for the `ResizeAnimation` on `binding.graphCont2`, and one at 3500 ms that checks `shouldRead` in prefs and moves on. Both handlers are anonymous, so nothing keeps a reference to them and nothing can cancel the runnables. If the activity is finished or destroyed first, for example by back press or rotation, they still fire. They touch a binding that is no longer valid and may start another activity from a dead one. The anonymous runnables also keep the activity alive until they run.

I'll keep one `handler` field on the main looper, post both runnables through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything in one call, so I don't need to keep each runnable in its own field. A test should destroy the activity before 3500 ms and check that the next screen never launches. It should do the same before 600 ms and check that the animation never starts.